Fetching the article list crashes in the background task instead of loading articles. The callers hand execute a single page list, which arrives as a plain Object array, and the cast to a List array fails. The task should accept how it is actually called and load the page, because today the news list never fills. The same crash affects the random-news fetch.

Today doInBackground in ArticleFetchTask casts its Object[] params straight to List[] before calling fetchNews. Its comment says callers must pass a List[]. The callers actually pass one List. Because the task is a raw AsyncTask, that argument is packed into an Object[], and the cast throws ClassCastException. I could change every caller to build a List[], but that relies on each call site remembering the rule, and RandomNewsFetchTask has the same fault. Instead I'll copy params into a real List[] with Arrays.copyOf and List[].class. That keeps the callers unchanged and fits the same line in both tasks. An element that isn't a List would then fail with ArrayStoreException at the copy, which is still a clear failure. I'll also correct the comment so it describes the real calling convention.

The owner's field appears to be renamed from arclist to arcList elsewhere, so the POST body has to read owner.arcList. The flat-object brace trick and page_now from params[0].get(0) stay as they are. A test should run execute with a single list holding a page number and check that fetchNews receives it without a cast error, and that the posted data ends in ,"page_now":N}.